The settings module builds its Dagger injection through a component called `SettingComponent2`, and its generated builder, `DaggerSettingComponent2`. The component should go by the plain `SettingComponent` name, so every settings screen injects through it the same way. Builds must keep working and injection must behave as before.

Today ConfigPrintActivity's `initView2` calls `DaggerSettingComponent2.builder()`. It passes `activityComponent`, a `ClientServiceModule` and a `CommonServiceModule`, then calls `injectConfigPrintActivity(this)`. Several other classes use the same builder chain: the base settings and goods dark-theme activities, the print setting base activity and fragment, and the bank filter dialog fragment. Some of them also declare abstract hooks that take `SettingComponent2`. Once the component interface is named `SettingComponent`, Dagger generates `DaggerSettingComponent`. Every import and builder call of the old name then stops compiling.

I'll keep this a pure rename. Here that means swapping the import and the builder reference, and leaving the module wiring and the inject method name alone. Subclasses that override the abstract hooks also need their parameter types updated. Other references elsewhere in the project still need a search. A clean build, plus opening this screen to confirm the presenter is injected, should cover it.